The blacklist fragment's loader callbacks use meaningless parameter names (arg0, arg1) in onCreateLoader and showCursor. These make the code hard to read. They should take descriptive names matching their roles, like the other blacklist screens being cleaned up alongside, so maintainers can follow the loader flow.

BlacklistFragment overrides onCreateLoader(int arg0, Bundle arg1) and showCursor(Loader arg0, Cursor arg1). Each forwards its arguments to the super implementation. onCreateLoader then builds a CursorLoader over the blacklist URI filtered by "n_type=1" and sorted by date descending. showCursor reads getGroupCount to decide the menu state. The arg-style names say nothing about what each value is, so a reader has to check the signature in the base class. I'll rename them to id, args, loader and data, the conventional loader-callback names, and use them in the super calls. This matches what I'm doing in BlockCallLogFragment and the detail and whitelist activities.

This is a pure rename. Parameter names are not part of a Java override's signature, so the overrides still bind to ExpandableListFragment and no callers change. The query, selection, sort order and menu logic stay as they are. No new test is needed. The existing build and any loader or menu-display behaviour checks should pass unchanged.